The listening tests start the host without the ad SDK's backend or a sink for its trace log, so the home page's feed ads have nowhere to load from. The emulated screen is also short, so lower content may be off-screen. Test setup should stand up those services and use a tall screen, so home and category screens render fully.

Right now setUpHost starts a fresh process, starts ListenServer, fakes media durations through ShadowMediaPlayer, and initialises XmUISdk with the host's keys. Nothing serves the ad SDK, which the home page's feed ads probably come from. Its trace log also has no upload target. So those requests likely fail or hang during background work that waitFor polls on. I plan to start AdServer alongside ListenServer. I will start OfflineServer too and point the system property trace.upload.url at its base address plus the xrc/open/v1 path, so trace uploads land somewhere local. Both must run before the SDK init reads them. I set a system property instead of wiring a config value, because it needs no new hook in the SDK.

I will also give the class a tall w400dp-h1600dp screen through its Robolectric qualifiers, so lists lay out more rows and tests can find text further down. The category test then needs to change. It should wait for the sort tabs, check that the other tab labels show, and confirm the category's albums appear below the tabs rather than relying on a fixed title.